The balance animation listeners write the on-screen balance into a fragment field called doubleCacheL. The name says nothing about what it holds, which is the scaled MYR balance for the current animation frame. It should carry a descriptive name so the listeners are easier to follow.

In each update listener, the animated integer is parsed to a double. Values of three or more digits are divided by 100 and two-digit values by 10, and the result is stored in receiver.fragment.doubleCacheL. A one-digit value skips the assignment, so the field keeps its earlier value. That field is then formatted with "#,###.##" into the static BalanceFragment.lastSaldo. The name doubleCacheL reads like a generic cache and hides that it is the animated balance. Because one-digit values reuse whatever is already there, the field also acts as state that lasts across frames, so a clear name matters.

I am renaming it to animatedMyrBalance and leaving the scaling, the skip for one digit, and the formatting untouched. The field declaration in BalanceFragment has to change too, and so does every listener that touches it: BalanceTextUpdater, its AeShort, AeShortAlt, AeFull, WithAe, WithAeAlt and Copy variants, and MyrAmountAnimationListenerTwo. The comments that mention doubleCacheL need the new name. I still need to search the project for any remaining uses. Behaviour should not change. A test could check that lastSaldo still reads "2.5" for 250 and "4.5" for 45.